When the player has switched sound off, the booster's flash still plays its charge and blast sounds. The flash also fails when the sounds were never loaded, as in tests or headless runs. The flash should stay silent while sound is off and should never fail because a sound is missing. Players expect the sound setting to hold for every effect.

In Ball's flash sequence, stage 0 calls GameAssets.magicSound.play(1f, 2f, 0f). When phaseTime passes 1.85 s, the code calls GameAssets.whipSound.play(1f, 0.3f, 0f). Neither call looks at GameState.soundOn. Both also assume the sound fields are set, so a null field throws. I'll guard each call on GameState.soundOn and on the field being non-null. That matches how a sound setting ought to work and keeps the flash logic running without audio. The stage transitions (flashStage going to 1, then 2, and phaseTime resetting) have to stay unconditional. Only the play calls become conditional, so slab breaking is unaffected.

For the test, I'll extend BoosterTest.theFlashBreaksAtMostTenSlabsAndNeverTheLast instead of writing a new rig. I'll assign one java.lang.reflect.Proxy implementing Sound to both magicSound and whipSound. It records every method name called and returns 0L for long-returning methods, so play doesn't break on a null unboxing. With soundOn false, the test runs the flash and then asserts the recorded list is empty, alongside the existing slab-state checks. Afterwards it sets soundOn back to true so the rest of the test, and other tests, see the default. The proxy fields stay assigned after the test, and that probably deserves a look if other tests depend on those fields.